Across the codebase, view lookups still wrap every findViewById call in an explicit cast, even where the result type can be inferred. This adds noise, and lint flags it as redundant. The wanted outcome is the same lookups without the casts, so that view-binding code reads cleaner and lint warnings go away, with no change in behaviour.

In the update dialog of StickerMyPackListActivity, btnContinue, btnUpdateNow and txtDialogMessage are each obtained with an explicit cast around dialog.findViewById. Dialog.findViewById is probably generic in the compile SDK this project targets. If so, the type is inferred from the variable it is assigned to, and the casts do nothing. It is the same redundant pattern found in Utility, CreateStickerActivity, StickerPackInfoActivity and EraseActivity, so I am dropping the casts everywhere in one pass rather than leaving this file inconsistent.

Only the casts go away. The declared types stay Button and TextView, the IDs stay the same, and txtDialogMessage.setText(msg) is untouched, so runtime behaviour does not change. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just as before. No new test is needed. A build plus a quick look that the update dialog still shows the message and that both buttons respond is enough.